The appointment-booking screen (step 2) still contacts the backend over plain HTTP. That covers both the availability lookup and the final booking insert. Each of these requests carries the user's token_secu along with appointment details, and other parts of the app are moving to HTTPS at the same time. Both calls should go over HTTPS. Paths, parameters and response handling should stay exactly as they are, and the logged URL should keep matching the one actually requested, so bookings keep working and the log remains useful for debugging.

RDVEtape2Fragment builds its endpoint URLs inline as string literals rather than reading them from a shared constant. The insert task concatenates the rd_insert path with params[0] and the user's id. The availability task concatenates the rd_disponibilitev2 path with params[0]. Each URL is written twice, once in a Log.e call and once in the Network.postData call, and all of those literals use the http scheme. The fix is to change only the scheme to https in all four places. The path segments, the user-id formatting via Integer.valueOf(...).toString(), and the name/value pairs stay untouched.

The Constant class has URL_WS_APP_RD_INSERT and URL_WS_APP_RD_DISPONIBILITE, and it gets the same scheme change, so it is tempting to route this fragment through those constants. I am not doing that here, because the host in those constants differs from the one this fragment uses. Swapping them in would quietly redirect the traffic, not just change how it is carried. I also keep the log string and the request string identical so the log does not mislead anyone.

Edge cases: the insert path logs nameValuePairs.subList(0, size - 1), which depends on token_secu being the last pair. I leave that ordering as it is. The availability path logs the pairs before the token is added. Both keep their mActivity null checks. I still need to check that Network.postData handles https URLs, since its HTTP client probably needs a scheme registration for it. Network.rebase also needs a look, in case it rewrites the scheme. The other fragments and Constant are getting the same treatment, and remaining http literals elsewhere should be searched for.

A test should capture the URL passed to postData in both tasks. It should assert that the URL starts with https, that the path and parameters are unchanged, and that the logged URL equals the posted one. It should also confirm that token_secu still never appears in the logged pairs.